The education-experience screen can crash when the user leaves it while a request is still running. When the request then fails or returns, the presenter calls into a view that has already been detached. Late results on a screen that is gone should be ignored quietly rather than crash the app. Error logging should still happen.

The presenter holds perfectEducationExperienceView as a field, and its subscriber callbacks call it directly. The initial load's onError sets PageState.ERROR. The submit path's onNext passes the result to getPerfectEducationExperience. The profile-status request's onNext hides the progress dialog and calls setProfileStatus, and its onError hides the dialog. The field is probably cleared when the view detaches, since BasePrecenter suggests an attach/detach pair, though I still need to confirm what detach does. If the field is cleared, any response that arrives after the user navigates away dereferences null.

One alternative is to unsubscribe every subscription on detach, which would stop the callbacks entirely. That means tracking each subscription, and it touches more than this one file. A null check at each view call is local and matches the failing spots. I will wrap only the view calls and leave the L.e logging outside the checks, so failures are still recorded with no view attached. The submit path's failure handling, which reports a code -1 result, probably touches the view too and needs a look for the same guard. A test should detach the view, let each request finish with success and with failure, and check that nothing throws and the errors are still logged.